The app-level accessor for route and navigation state is named as if it handles notifications. It actually serves routes, location, off-route events and live-task checks. The name misleads readers and clashes with DriverNotificationManager. Callers should reach this state through an accessor whose name says it is about navigation.

Today DriverNotificationManager registers its instructionObserver by calling ViaDriverApp.getNotificationManager().getNavigationStateLiveData() with observeForever, and unregisters it the same way in removeInstructionObserver. Everything hanging off that accessor is navigation: setRoute, getRoute, clearRoute, updateOffRoute, getLocation, onLocationPair, onRouteSnapshot, and the live-task queries. That is confusing inside a class that is itself a notification manager. I am renaming the accessor to getNavigationManager and switching every caller, rather than adding an alias next to the old name. An alias would keep the misleading name alive and leave two ways to reach the same object.

Both the register and the unregister calls here must move together. They have to target the same LiveData, or the observer leaks past removeInstructionObserver. The other callers also have to switch, including HeartbeatService, LocationSource, OfferRepository, SnapProvider, the map view models, ShiftManager and VanQueueTracker. The ViaDriverApp accessor itself probably still needs a look. Behaviour should not change, so a test only needs to check that removeInstructionObserver stops the observer from receiving further navigation-state updates.